Image and download URLs are hard-coded as a literal server base address throughout the app, and some screens point at a different host than others. Every screen should load from one shared base address, so a server move changes a single place and no screen drifts.

In PersonInfoActivity I have two places that build the avatar URI by concatenating a literal picture-server base with a relative thumbnail path. One is where the profile is first shown, using userInfo.getHeadThumb(). The other is the upload-success path, using tmpPicThumb. Many other screens repeat the same literal, and the EventDialog and the MainActivity update download use a different host, so the copies have already drifted apart. The cause is plain duplication, with nothing tying these strings to the network layer's configuration.

HttpMethods already holds the network configuration, so I point both sites at HttpMethods.PIC_URL. The gateway-style URLs elsewhere go to HttpMethods.BASE_URL. A separate base constant kept only in this activity would just repeat the problem. Concatenation stays as it is, so PIC_URL probably needs a trailing slash to match the old prefix; that is worth a check. A test should confirm that a thumbnail like "a/b.jpg" resolves to PIC_URL followed by that path.